The helper that picks between a Chinese and an English string for on-screen text is confusing to use. It lives on a class named as if it were about sections, and callers reach it under three different method names: `localized`, `pick` and `pickLocalizedComposable`. Each name has to be checked separately to be sure it behaves the same. I want one clearly named entry point for choosing localized text inside composable UI, used the same way on every screen: the knowledge section, selection, welcome and onboarding. Every screen must keep showing exactly the same text as it does today.

Today the knowledge section content builds four pieces of UI text through `SectionLocalizer.localized(chinese, english, c)`: the "expanding knowledge" title and its hint, the AI-generated disclaimer, and the "More" label. The selection lambda and the welcome content do the same job through `SectionLocalizer.pickLocalizedComposable`. The screen content lambda uses `SectionLocalizer.pick`. Each call takes a Chinese string, an English string and the current composer. It probably returns whichever string matches the active locale. I still need to confirm that all three methods really share one implementation before I merge them.

The real problem is naming, not behaviour. `SectionLocalizer` describes none of these callers. The welcome screen, the privacy notice and the selection disclaimer have nothing to do with sections. Three names for one operation also make it unclear whether there is some difference between them. I want a single type, `LocalizedText`, still in `app.ocr`, with a single method, `pickLocalizedComposable`. I'm keeping that method name because it is already the most common one at call sites, and it says that the lookup happens inside composition.

I considered two lighter options. One is to keep `SectionLocalizer` and standardise callers on `pickLocalizedComposable`. That fixes the method names but keeps the misleading class name. The other is to add the new type and leave the old methods as delegating aliases. That leaves three ways to spell the same call, which is the confusion I'm trying to remove. Moving all string pairs into Android string resources would be more idiomatic, but it touches every literal in the app and is a much larger job. Here I only rename the entry point, so each call site is a mechanical edit.

Every argument must stay byte-for-byte the same. That covers the escaped Chinese literals, the English fallbacks, and the composer passed last. Callers that consume the result immediately should keep their structure. The `TextViews.text` and `TextBlock.draw` calls, their style arguments and their flags all stay as they are. The screen content lambda currently passes `x2` to `pick`, so I need to check that `pick` had the same signature and that nothing relied on a different return type. Beyond the four files I know about, I have to search the whole project for any remaining `SectionLocalizer` reference and each of its three method names. Only then can the old class go away. If it has other members besides these pickers, they need a home or a look before it is deleted.

A test should pin down the behaviour of `LocalizedText.pickLocalizedComposable` directly. In a composition with a Chinese locale it should return the first argument. With an English or other locale it should return the second, which matches what the old helpers probably did. A simple UI check that the welcome "Accept and continue" button and the knowledge "More" label render the same text as before would catch any accidental change at a call site. The build itself should fail loudly if any caller of the old class is left behind.